The drawer code passes gravity and visibility around as bare integers. Drawers are looked up with 3 and 5, horizontal gravity is masked with 7, and visibility is set to 4 or 0. Anyone reading the drag callback, the container, the peek task, the activity setup or the lock-mode test has to already know what these numbers mean. I want these call sites to say plainly which side (left or right) and which visibility state is meant, so that the drawer logic can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Today the drag callback picks a drawer with `findDrawer(3)` or `findDrawer(5)` depending on edge flag bit 1. It decides which offset formula to use with `hasGravity(changedView, 3)` and sets visibility to 4 when the offset is zero and to 0 otherwise. In `onViewCapturedChanged` it stores the opposite side in a `byte otherGravity` of 5 or 3. The release and clamp paths test `hasGravity(..., 3)` as well. The comments already spell out what the numbers mean, for example "INVISIBLE (4)" and "gravity-3 drawer". That is a sign the code itself isn't saying it. The cause is plain: the values are Android's gravity and visibility values, but they are written as literals.

The fix is to use the framework's own names, `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.HORIZONTAL_GRAVITY_MASK`, `View.INVISIBLE` and `View.VISIBLE`. They have the same values, so behaviour does not move. I could instead define private constants in the drawer package. That would only add a second vocabulary next to Android's, though, and `DrawerParams` gravity is already the Android concept. `Gravity.LEFT` is the right choice here, not `Gravity.START`. The existing code compares masked horizontal gravity against exactly 3 and 5, and `START` (with its relative flag) would never match after `& 7`. Changing to relative gravity would be a behaviour change and an RTL question for another time.

One small type point: `otherGravity` becomes `int`. The constants are ints and `findDrawer` takes an int, so a byte serves no purpose. The edge-flag test `(edgeFlags & 1) == 1` and the lock mode values 0 and 1 stay numeric. Those are the drag helper's and the container's own conventions, not Android constants, and I won't invent names for them in this pass.

The same literals appear elsewhere, so those spots change together. `DrawerContainer` builds its callbacks with 3 and 5 and masks with 7 in `isDrawer` and `findDrawer`. It also checks 5 in `getLockMode`, `setDrawerLockMode` and the child-left computation. `PostedTask` compares `callback.gravity == 3` to place the peek. `MainActivity` builds the sidebar's `DrawerParams` with 3 and calls `setDrawerLockMode(..., 3)`. Each needs the `android.view.Gravity` import. Any comparison I miss would keep working, since the values are equal, but it would leave the code inconsistent, so I'll search the project for other `gravity == 3`-style uses.

For tests, the lock-mode test in `MainActivityTest` should use `Gravity.LEFT` too. It must still show that a locked left drawer is not captured during a swipe and that `onScreen` stays at 0. The existing drawer tests should pass unchanged, and that is the real check that nothing moved. These include capture from the left edge, offset-driven visibility, settle on release and clamping to [-width, 0].